The settings mapper that backs the island's switches, reset-to-default actions and preview shortcuts still refers to setting names the settings model no longer has, such as auto-expand, haptics, sound, clock, theme color and border style. Its toggles should read, and its resets restore, the fields that exist today: live apps, charging animation, privacy lens, moments, glance, status, search, weather, games, favorite apps, controls studio and control slots, plus the smart-space defaults. The charging and camera previews should use the current status types, and the shortcut should open the settings screen, so the screen works against the current model.

Each case in DeviceStateMapper.apply either returns a boolean read from IslandSettings, returns an IslandSettings.copyWith call that puts one or two default values into a long positional argument list, or navigates, building a preview first in the preview cases. The reads and resets still name fields like autoExpand, hapticsEnabled, soundEnabled, showClock, clockStyle, themeMode, themeColor, borderStyle, animationStyle, animationSpeed, backgroundStyle, horizontalOffset and verticalOffset. The parameter list of the settings class's copy gives the real names at those positions: liveApps is the eleventh argument, where autoExpand sits now; showChargingAnimation and privacyLens sit in the trailing boolean run; searchStyle, glance, status, search, weather, games, controlsStudio, favoriteApps and controlSlots fill the object slots. So the mapper is out of step with the model, and the trailing int masks already match the slots each case fills.

Because the masks and positions are already correct, I don't touch the argument layout. I only swap each stale field name for the field that belongs in that slot. Reordering arguments or recomputing masks would risk breaking the pairing between a value and its bit, and the comment in case 0 already warns that position and trailing ints must change together. Each predicate then reads the same field its paired reset writes: showChargingAnimation for cases 1 and 2, moments for cases 10 and 12, privacyLens for cases 13 and 16, glance for cases 17 and 19.

Case 9 sets two values, search and searchStyle, and case 12 sets status and moments. The local names themeColor and showClock stay as they are, even though they now hold an AssistantSettings and the moments flag. That compiles, but it misreads, and so do the comments that still mention hapticsEnabled, clockStyle and border mode. I should look at those and fix the wording so it does not name fields that are gone. Case 17 now treats anything other than AutoMode.OFF on glance.mode as enabled, so a newly added mode would read as on, just as the old border check did.

The preview cases switch from IslandEvent and PreviewSamples to ChargingStatus, BatteryHelper.batteryChargedStatus and BatteryHelper.cameraInUseStatus, wrapped in StatusValue for navigation. Like the current code, they read a value into state without using it. That read is now EventBus.subscribers, typed as List, which needs the java.util.List import. Case 18 navigates to SettingsNavigation instead of HomeNavigation.

The smart-space resets move from SmartSpaceSettings.copyWith to copy$default, whose argument order differs. In case 23 the first five arguments become intelligence, calmWithMedia, activityFirst, calendar and calendarLeadMin. The int in the fifth slot matches calendarLeadMin, and mask 16352 leaves exactly those five low bits clear. Case 25 keeps mask 16255 and passes smartActions in the eighth slot. Other code that read settings.calendarAlert.leadMinutes now reads smartSpace.calendarLeadMin, so the controller has to change alongside this. Other callers of the renamed types probably need the same update and still need a check.

A test should pin three things. First, for each reset case, the result equals the input except that the targeted field or fields equal IslandPrefs.defaults. Second, each predicate flips when only its own field changes. Third, case 17 reports false only for AutoMode.OFF. For the smart-space resets, the test should check that the five defaulted fields, or smartActions in case 25, come from the defaults, while calendarLeadMin and every other field keep their current value unless the case resets them.